The flow collectors for the account-linking screens are cluttered with casts that add nothing: event values and fragment arguments are cast to types they already have. I want them cleaned up so the code is easier to read, with navigation behaving exactly as it does today.

In LinkByKeyFOBFlowCollector.emit, the parameter is already declared as KeyFOBEnterViewModel.Event, yet it is cast to that same type before the instanceof checks. In the KeyFOBVerification branch, fragment.getArgs() is cast to LinkByKeyFOBFragmentArgs before .flow is read. Dropping that second cast only compiles if getArgs() already returns LinkByKeyFOBFragmentArgs. It probably does, through a typed args accessor, but I need to confirm this rather than assume it. Otherwise, removing the cast changes nothing at runtime.

The same pattern appears in the email, verify-code, email verification, key-fob verification and member-method collectors, so I will clean them all together and keep them consistent. The comment about ClassCastException still makes sense. Any such check now probably happens at the generic FlowCollector bridge rather than at an explicit cast, so the wording deserves a look.

A test should check that KeyFOBVerification still navigates with the entered key fob and the flow taken from this screen's arguments, and that Help behaves as before.